The home page's "popular now" list already has a test for its contents, but nothing checks that its VIEW ALL button opens the full list, and nothing covers the recently-ordered section that a signed-in customer sees. Signing in is also only half faked in the tests: the favourite test stores the customer but no session token, so anything that needs a signed-in request cannot be exercised. I want tests that show VIEW ALL opening a "POPULAR NOW" dialog with every popular item, and a signed-in customer's previous order coming back on the home page.

Today MenuTest drives the home page through startToMenu and checks that popularNowAdapter holds two items and that popularNow shows "Chicken chow mein" and "32.0SAR". The test stops there, so VIEW ALL is never tapped. For a signed-in customer, marksAndUnmarksAFavourite builds customer 7 by hand, puts it in backend.memory.customers and writes it to the "Generic_SharedPreferences" file under "customer". It never registers a token with the backend and never stores one on the device. That is enough for the favourite screen. The recent-orders request probably needs a real session, though, so that setup cannot reach it.

I'll pull the sign-in setup into one signIn helper that leaves the device the way the sign-in screens do. It stores the customer as before, maps "token-7" to "7" in backend.memory.tokens, and writes "token-7" under "Solo.Token" in "Solo.Preferences". The favourite test then calls signIn instead of repeating the JSON. A separate helper is better than copying the longer setup into each test, because the two copies would drift apart the next time sign-in state grows.

For VIEW ALL, I extend the existing popular test rather than writing a new one, since that test already seeds the two sales. The dialog is added through the home fragment's child fragment manager and appears asynchronously. So I wait until the "PopularNowDialogFragment" tag resolves, and then wait again for its content to load. The dialog draws in its own window, so the texts have to come from the dialog's window decor view, not from the activity. The assertions should pin the "POPULAR NOW" title and both item names, "Chicken chow mein" and "Fresh lemonade", so we know the dialog lists every popular item and not just the first.

For recent orders, I seed order 1 for customer "7" with one unit of item "302", then start the menu and wait until recentOrdersAdapter is non-null. After that I clear backend.memory.orders and assert one item with "Fresh lemonade" visible in recentOrders. Clearing the orders after the load probably makes the count reflect what was fetched at start-up: a later refetch would come back empty and show up as a failure instead of passing by accident.

MenuPresenter's previously-ordered handling also changes alongside this, and it no longer maps results through toMenuItems. So the recent-orders test checks only the count and the item name, not prices or stock. It should hold however the presenter builds those items.